GameHelper and the other game classes spell out AndEngine types by their full package names, such as org.andengine.opengl.texture.region.TextureRegion, inside method signatures and field declarations. That makes the code hard to read. The wanted outcome is the same code with short type names and no change in behaviour.

In GameHelper, createSprite takes a fully qualified TextureRegion and VertexBufferObjectManager. The anonymous Sprite subclass it returns overrides preDraw with a fully qualified GLState and Camera, and that override calls enableDither. Of the AndEngine types, only Sprite is imported at the top. I'll add imports for Camera, TextureRegion, GLState and VertexBufferObjectManager and use the simple names in those two signatures. Nothing else changes, so the overload and override resolve to the same types.

Before relying on the simple names, I need to confirm nothing already in this file or package uses Camera, GLState, TextureRegion or VertexBufferObjectManager for a different class. I'll do the same cleanup in LiveWallpaper, Lights, FlashEffect, MenuButtons, Snowflakes, the particle class and GameState so the codebase stays consistent. No new test is needed; a clean compile, plus a quick look that sprites still render with dithering, is enough.